The notification settings screen extends the unclear base class `f` and calls the cryptic members `y` and `A`. That makes the code hard to read and maintain. It should be written against the standard AndroidX preference-fragment API, matching the other settings screens, so anyone can follow it.

Right now PreferenceNotificationFragment subclasses `f` from `o.z`. It overrides `y(savedInstanceState, rootKey)` and in it calls `A(R.xml.pref_notification, rootKey)`. By the signature and usage these are probably the preference-fragment creation hook and the method that inflates a preference XML under a root key. The browser, download and general fragments are moving to PreferenceFragmentCompat, onCreatePreferences and setPreferencesFromResource in the same pass. I want this screen to use those same names so the settings fragments stay consistent.

The change is mechanical. I swap the import for androidx.preference.PreferenceFragmentCompat, change the superclass, rename the override and call setPreferencesFromResource with the same resource and rootKey. No listeners are attached here, so nothing else in the body needs translating. The onDestroyView override stays as it is. I should check that the rest of the file doesn't still reference any `o.z` members. A test should confirm the fragment still inflates pref_notification and honours rootKey.